Three WSDL and model problems need fixing. In 1.2-compatible mode every fault type writes its own message named FaultMessage, so a model with two faults gets duplicate message definitions. With sharing on, the bindings in zoo.wsdl refer to security policies that the file never defines. A type from a package without a service tag can wrongly be treated as part of the zoo service in Java output. We want one shared FaultMessage, policies defined where they are referenced, and only service types generated. The tests should cover each case.

In single-fault mode, which 1.2 compatibility turns on, the message visitors in both WSDL generators write a message named FaultMessage for every fault declaration they visit. Port types refer to that one name for every fault, so the intent is plainly a single message. With two fault types, though, the WSDL ends up with two message elements of the same name, which is invalid. The current wsdlOptions test misses this because it only checks that the names contain FaultMessage, and the model has only one fault. I'm adding a second fault, zoo.Escape, which extends evdatix.MethodFault and has one field. Then I'm tightening the assertion to count FaultMessage occurrences with Collections.frequency and require exactly one.

On the generator side, the fix that fits is a flag on the messages visitor. It records whether FaultMessage has already been written, and later faults return early. The part element then comes from the first fault visited. That is acceptable because port types refer to the message only by name. I considered emitting FaultMessage once outside the visitor, but that would need to know a fault exists and pick its element anyway, so the flag is simpler. The flag lives on the visitor instance, so a fresh visitor per generation run starts clean. I should check that both generators create their visitor per run and don't reuse it.

The policy problem is in the single-file branch of WSDLGenerator2. It emits the definitions start tag with the security namespaces, and bindings may carry PolicyReference entries. However, the comment says no policy bodies are written there, only in the interface WSDL. So zoo.wsdl references SecPolicy ids it never defines. The fix calls emitSecurityPolicies right after the start tag when _wsdlAddSecurityPolicies is set, mirroring the interface path, and updates that path's comment. In the service test I'll run SERVICE plus ESCAPE with sharing, add-security-policies and 1.2 compatibility. I'll assert that the first Policy child of the root has Id SecPolicy_HoKToken. The same run also checks the single-FaultMessage rule in that mode, so the fix is pinned in both generation paths.

The third case is a class in a package with no service tag, den.Mat. Generated with java-vmomi, it should not appear under jv/den, while zoo's Animal still should. I suspect the cause is visitor state that outlives a pass. The processor's _visited set is probably not reset when the per-round maps are rebuilt, so clearing it there seems right. I'll confirm how the service of a type gets decided before relying on that.

Separately, legacyTarget passes -Atask-return-type=zoo.Animal, with a comment claiming that digests take in the task return type. That is only true for task methods. The models in that test have none, so the option is noise and the comment is misleading, and I'm dropping both. A test in the model tests will compare a digest wire id with and without the option to pin that down.

Small related cleanup: the unsupported-token-type error uses getClass().getSimpleName() on an annotation, which probably yields a proxy class name. annotationType() gives the real annotation name. The tests should pin the exact FaultMessage count in both modes, the policy Id at the first policy position, and the presence or absence of the generated Java files. That way, regressions show up as specific failures rather than loose containment checks.